The paged listing of a member's sanctum records appends the start and size values straight into the SQL text of the LIMIT clause, while the member, book and type filters are bound as parameters. Paging values should be passed the same way as the other filters.

Right now the query is a prepared statement built from COLUMNS, the member's sanctum table and a where clause. It binds memberid, then bookid if it is not null, then type if it is not Integer.MIN_VALUE. Only the "order by DownTime desc limit" part is glued together from start and size. I want "limit ?,?" with both values bound after the filters. This matches how the count query for club articles is being changed to bind clubid. The catch is the parameter index: the type branch calls setInt(i, type) without incrementing. That works only while type is the last parameter, so it has to become i++ before start and size are bound.

The placeholder count now depends on which filters are present. With bookid null and type absent, start and size land at positions 2 and 3. With both present, they land at 4 and 5. The running index covers every case as long as each branch increments. A test should cover all four combinations of bookid and type, including start 0. It should check that each page matches the old ordering by DownTime and has at most size rows. I should also confirm that the driver accepts placeholders inside LIMIT, which is probably fine for MySQL-style syntax.